The game-logic fields have misleading names. `bonusCount` counts treasures found in the current level. `lives` is the player's hit points, which reset to 3 on each setup or retry. `hasLives` actually means another level follows. Rename them so the code and tests read correctly.

Today `GameLogic.bonusCount` is incremented when the player reaches the treasure column and reset in `clear()` and `setup`. `lives` is set to 3 on every `setup`, decremented on enemy contact, and drawn as icons, so it is really per-attempt hit points. `hasLives` is computed as `level < LEVELS - 1`. That means "there is a next level" and has nothing to do with lives. `Main` reads these names when deciding whether to go to the scores screen and when computing the treasure bonus, so the misleading names make that logic hard to follow.

I'll do a pure rename to `levelTreasures`, `hitPoints` and `hasNextLevel`, with no change in behaviour. Every reference has to move: `GameLogic`, `Main`, `MidletTest`, and this test class. The tests still pin the same facts. Crouching at the treasure gives one treasure. Each enemy hit lowers hit points from 3. The last level has no next level, and `setup(0, false)` restores it.